After a profile is saved, both the user-detail screen and the profile screen hand off to MainActivity through a variable called userDetailIntent. The name suggests it opens the user-detail screen, which misleads anyone reading the code. The variable should say that it launches the main screen.

Inside the upload success callback, UserDetailPageActivity writes the ProfilePic URL and dismisses the progress dialog. It then builds an Intent aimed at MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The local is named userDetailIntent, so at first glance it looks like the code is opening the detail page itself rather than leaving it. ProfileActivity has the same copy-pasted name in three places, each also targeting MainActivity with CLEAR_TOP. I plan to rename every one of them to mainIntent so the name matches the destination.

This is only a rename. The target class, the CLEAR_TOP flag, the startActivity call and the comment about clearing the back stack all stay exactly as they are. I could pull the repeated three lines into a helper, but that would change structure across two activities for little gain, so I'm keeping the edit minimal. The locals are scoped inside anonymous listeners, so there is probably no clash with other names. There is no behaviour to test. A build plus a manual save flow that lands on MainActivity is enough.